The JSON adapter for LanletraContentMeta does not build. Its imports point at packages such as moshi, jsonoptions, jvminternal, collections and compat, which are not the Moshi or Kotlin runtime packages the project depends on. Its fromJson and toJson use Object where the class declares JsonAdapter<LanletraContentMeta>. I want the adapter to compile against the real Moshi and Kotlin libraries, with typed overrides that match the base class, so that content metadata, including its list of images, can be read and written again.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, Intrinsics, EmptySet and a DurationFactory from packages whose names are unclear and do not match the libraries we build against. The class extends JsonAdapter<LanletraContentMeta>, but fromJson returns Object and toJson takes Object. Neither declares IOException, even though the reader and writer calls it makes throw it. So the file fails to resolve its symbols, and the overrides probably do not line up with Moshi's abstract methods either.

I will point every import at its real home: the com.squareup.moshi classes, com.squareup.moshi.internal.Util, JsonReader.Options, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The parameterized list type for images comes from Types.newParameterizedType rather than DurationFactory. Keeping that type matters, because it is what makes each element decode through the ContentImage adapter. I will narrow fromJson to return LanletraContentMeta and toJson to accept LanletraContentMeta, and add throws IOException to both. That is cleaner than keeping Object and relying on a bridge, and it matches how the sibling adapters are being fixed, including the ContentImage adapter in the same package. The existing cast inside toJson becomes redundant but harmless, so I will leave it. The formatting.MessageFormatter import still needs a look, because I am not touching it here.

The body logic stays as it is, so the documented rule holds: every property is required, and an absent key or an explicit null both fail. A test should deserialize a full object with several images and check that each element is a ContentImage. It should confirm that a missing key and a null key both throw, and it should round-trip the object through toJson.